The drawing helpers in PickerView have confusing parameter names. drawItem takes a misspelled "positiveDiraction", and computeScale names its plain radius argument "mRadius", which by the usual convention suggests a member field. Similar naming is being tidied in neighbouring classes. The parameters should have clear, correctly spelled names that say what they mean, and the Javadoc should match them. Picker rendering must not change at all: item positions, text sizes, alpha and selection stay exactly as they are.

Right now drawItem(canvas, rowNumber, positiveDiraction) uses that last argument as a sign, 1 for drawing below centre and -1 for above. It uses it in three places: to add or subtract scrollOffset when working out the distance from the centre, to flip that distance when computing y, and to choose dataList.get(selectedIndex + sign * rowNumber). The name is misspelled, and "positive" is misleading because the value is just as often -1. computeScale(mRadius, distance) returns 1 - (distance/mRadius)², clamped at 0. The "m" prefix hints at a field, but the value is only the viewHeight / 4.0f that drawItem passes in. That makes the method read as if it depended on object state when it doesn't.

I'll rename them to direction and radius and update the @param tags so the Javadoc agrees with the signatures. I'm deliberately keeping this to names only. I could turn the int sign into a boolean or an enum, but that would change the method's signature and how the callers reason about it, and it would add branching inside the arithmetic. That is a refactor of its own, not a clean-up. The callers pass arguments by position, so they probably need no edits, though I still need to check that nothing else uses the old names. A local or field with the same name would shadow differently, so the class should be checked for any existing "direction" or "radius" member.

Behaviour has to stay identical. The best check is a rendering test or a screenshot comparison: at a fixed scrollOffset and selectedIndex, items above and below the centre get the same text, baseline, size and alpha as before. A unit test on computeScale could also pin the clamp, with d = 0 giving 1 and d >= radius giving 0.